DesignGroup has accumulated a pile of alias accessors that all forward to the same few methods: half a dozen names for the file set type, seven for the file iterator, three for the file list, and more besides. The aliases make the API confusing and hard to evolve. They should go, leaving one name per operation, and every caller in the top-level HDL wrapper command should keep working unchanged in behaviour.

In the wrapper command, the code asks `cell.getGroupInfo().usesSourceSet()` to decide whether wrappers gather under the default source set. It walks files with `iterateSourceFiles()` to check for duplicates, and it uses `findSourceFile(file)` to see which wrappers already belong to the group. `getGroupInfo()` and `iterateSourceFiles()` only forward to `getFileSetType()` and `fileIterator()`. Once those aliases leave DesignGroup, this file stops compiling. `getSettings()` is also being redefined to return a settings object and no longer the set type, so any caller that reached the type through it would silently mean something else.

I'll switch to the single names: `getFileSetType()`, `fileIterator()` and `findFile()`. Replacements of the same kind are needed in the import task, the checkpoint import task and DesignIndex, where `getFiles()` becomes `getSourceFiles()`. I still need to search the rest of the project for any remaining alias uses, `getSettings()` especially. Behaviour shouldn't change. A test should confirm that wrappers for source-set groups still land in the default source set, and that a wrapper already in the group isn't queued for adding again.